When the feedback server cannot be reached, sending a message fails silently: the user gets no failure toast and cannot tell whether the message was delivered. The app should show the usual network-failure toast and leave the message out of the conversation. Separately, when the feedback screen is reopened after a send, the stored message should take the server's timestamp without being duplicated.

In `RequestTask.run` the HTTP work sits in one try block. The `UnsupportedEncodingException`, `ClientProtocolException` and `IOException` handlers only print the stack trace, so on a dead server the callback never fires and the screen never learns the send failed. I will make each handler call `callback.onResponse(-1, "")` when a callback exists, and keep the three separate catches to match the existing structure. I also want to create the `DefaultHttpClient` before the try so that a finally block can shut down its connection manager on both success and failure.

On reopen, the stored row should be refreshed from the server's record rather than added again. In `MessageDao`, the single-message read does not fill `queueId`, which the update probably needs to find the row. The list read also never sets `read` from `has_read`. I will fill in both. The tests should pin down two things. First, after reopening, the stored time equals the server's `timestamp` times 1000 and there is still exactly one row. Second, with the server stopped, the `bd_fb_net_fail_toast` text appears and the message is not shown.